The click handlers on the tool page's pager footer and banner hold the view's tag in a local named `obj`, which says nothing about what it is. Rename it so the handlers read clearly, with no change to what a tap does.

In ToolHeaderPagerLayout, the footer's onClick reads v.getTag() into a local called obj. It checks that the tag is a ToolTabStripMaterial, pulls getsMoreUrl, and opens the URL with NavigationUtils.openUrl if it is not empty. It also logs the "mainpagematerialallevent" event. ToolBannerLayout has the same pattern: obj is checked against MainBanner and then acted on by its action value. The name obj hides the fact that this value is the tag set elsewhere, by setMoreLayout in the pager case. The comment above the check already talks about "the tag", so renaming the variable to tag makes the code match the comment.

I will rename it in both listeners at once so they stay consistent. The redundant null check next to instanceof could go as well, but I am leaving it so this stays a pure rename with no change in behaviour. There is no logic change to test. It is enough to confirm that the project compiles and that tapping the footer and the banner still navigates as before.